On the live view, tapping the settings button while a recording is running correctly shows the "please stop recording and try again" toast. After that refusal, though, settings should still open normally once the recording is stopped. Right now the refused tap leaves the screen in a different state than a tap that never happened. The settings entry needs to work after recording ends, and a test should guard this.

In LivePlayActivity's settings handler, once the authority check passes, `Constants.ISCLICK = false` runs before the code checks whether `btnVideoTape` is tagged "on". So a tap that only shows the recording toast still changes that flag, as if the activity had gone on to open settings. The comment nearby says ISCLICK stays set when an error is shown, and the refusal while recording is also an error. Clearing the flag there probably breaks the later tap, though I still need to confirm how ISCLICK is read elsewhere. I will move the assignment into the else branch beside `gotoOtherActivity()`, so only a real navigation changes it. Adding a separate reset in the refusal path would just spread the flag handling further.

LiveJobsTest already starts a recording and checks the toast for `btn_back_video`. I will extend that flow in two places. While the recording runs, pressing `R.id.live_set` must show `tv_recording_please_stop_and_try`. After the recording stops and the stream-quality step finishes, pressing `live_set` again must start DevSetMainActivity, read through `getNextStartedActivity()`. That pins down both the refusal and the recovery in one run. One branch also depends on `useCttInterface()`, and that still needs a look for the test device.